The third audio selection tab lists its records through the generic audio list adapter, so its rows don't match the work-list styling and behaviour used elsewhere for saved works. It should present its entries like the other work lists, keeping item clicks and playback updates working.

Right now AudioSelectFragment3 keeps a public field typed as AudioListAdapter, builds it from getContext() in its setup, calls refreshData(), and attaches it to listView, whose item clicks go to a separately constructed listener holding this fragment. I want this tab to show its records through WorkListAdapter instead. WorkListAdapter appears to take the same Context-only constructor and to live in the fragment's own package, since I won't import it. The field type and the construction site change together, and the AudioListAdapter import goes away because nothing else here refers to it.

I still need to check that refreshData() and any PlaybackManager listener callbacks only call methods WorkListAdapter also provides, such as setting data or notifying changes. The click listener and any other class that reads the public adapter field may expect AudioListAdapter's API and need adjusting. A test should confirm that the list fills with records, that tapping an item reaches the fragment's handler at the right position, and that playback state changes still refresh the rows.